The listener callbacks in the markers screen use parameter names that don't match the Android interfaces. `onChildClick` takes `explistview` where the framework documents `parent`. That makes the code harder to read against the platform docs. The names should match the documented ones, and behavior must stay exactly the same.

In `MarkerChildClickListener.onChildClick`, the `ExpandableListView` argument is named `explistview`. It is used once, to turn the packed child position into a flat list position before calling `fragment.markersList.setItemChecked`. The Android signature calls this argument `parent`, which says what it is: the list that owns the clicked row. I'm renaming it to `parent` and updating that one use. Nothing else in the method changes. The flat-position comment still holds, the odd standalone lookup into `fragment.children` stays as it is, and the method still returns false.

Related listeners get the same treatment so they stay consistent. `GroupClickListener.onGroupClick` takes `parent`, and `MarkerQueryListener.onQueryTextChange` takes `newText`. A parameter rename can't break callers, because Java binds overrides by type. No new test is needed. Any existing test of child clicks should still confirm that the correct flat position gets checked.